The purchase order screen, like several other screens in the client, is full of explicit casts that no longer serve any purpose. The service and collection calls already return the declared types: MaterialService().getBean, CelulaEstoqueService().getCelulaPadraoVO and PedidoService().pesquisaVO. The casts add noise, trigger compiler and IDE warnings about unnecessary casts, and make the code look as if these calls return raw Object. The wanted result is the same code without these casts, so the compiler's own type checking is visible. Behaviour must not change.

In PedidoCompra, several call sites wrap a service result in a cast to the type of the variable receiving it. The material lookup casts the result of MaterialService().getBean to MaterialBean. Three separate lot-handling paths cast getCelulaPadraoVO(Variaveis.filialPadrao) to CelulaEstoqueVO. The lookup in pesquisar() casts the result of PedidoService().pesquisaVO to String. These casts are probably left over from when the services returned Object or raw collections. Now that the methods declare specific return types, each cast only restates what the compiler already knows.

The cleanup is to drop the cast and let the declared return type flow straight into the local variable. Before doing that I need to confirm, in each service, that the declared return type really is MaterialBean, CelulaEstoqueVO and String. If any of them still returns Object or a supertype, removing the cast would not compile, and that would show up at once. I am not going to change the service signatures here. Widening or narrowing them would go beyond what this cleanup is meant to do.

The same kind of edit is needed across the other screens that use these services and typed lists. Those cases include list element casts such as ((Object[]) listaNotas.get(aux)) and (MaterialLoteBean) bean.getLotes().get(i), and iterator casts like (NotaFiscalVO) it.next(). Some casts are not redundant and must stay. An example is the (String) cast on an element of an Object[] row, where the element type is really Object. Another is the cast on getValueAt results from table models. A cast applied on top of toString(), such as (String) x.toString(), is redundant and can go.

For edge cases: a redundant cast of a null value behaves the same as no cast, so the code that follows pesquisaVO, which checks codigo == null, still works. Exceptions raised inside getBean or getCelulaPadraoVO still reach the same catch blocks, because only the cast is removed and the calls and surrounding try structure stay as they are. A cast that used to fail with a ClassCastException could only fail if the runtime type differed from the declared one. With typed returns that cannot happen without a compile error elsewhere.

Testing is mostly about compiling cleanly with the redundant-cast warning turned on, so that it reports nothing in the files touched. A regression check should run the purchase order flows that reach these calls and compare them with current behaviour. One flow is loading a material for a cotação. Another is the lot prompt under movement type "P" with a lot-controlled material, including the finalising path. The third is the order search, both when it returns a code and when it returns null.